The form-encoded POST helper in HttpHelper sends its body as URL-encoded key/value pairs but labels the request "Content-Type: application/json". Servers that parse bodies by content type misread or reject these form posts. Form posts should be sent with the form-urlencoded content type, and JSON requests should keep their current behaviour.

Right now every request that goes through the private postData method gets its Content-Type hard-coded to "application/json". That covers the JSON callers and also the form-style post, which builds bodyData as joined key/value pairs, trims the trailing separator, and passes the UTF-8 bytes to postData with POST. The comment on that header line even says the form post is included. So the header does not match the body, and a server that dispatches on Content-Type will not parse the form fields.

I could add a separate form-posting routine, but that would copy all the connection, stream and response handling in postData. Instead I'll give postData a contentType parameter that defaults to "application/json". The form helper passes "application/x-www-form-urlencoded", and every other call site stays as it is. DELETE still skips writing a body, and the header is still set either way. A test should check that the form post sends the form-urlencoded header and that the JSON and DELETE paths still send application/json.